The session builder bottom sheet no longer compiles against the shared video-calls UI code. The edge-to-edge flag hook on the base bottom sheet is now a function, and the session builder's header and content composables now take different parameter names. The fragment needs to build and behave as before: it reads the edge-to-edge flag, closes the dialog from the header, and forwards everything else to the view model.

Right now SessionBuilderFragment overrides isEdgeToEdgeFeatureFlagEnabled as a property with a getter. RegroupFragment already overrides it as a function, which probably means the base bottom sheet now declares it as a function, so this override no longer matches. I am turning it into a function that still reads videoCallsFeatureFlags.isEdgeToEdgeModeEnabled through ApiHelpers on every call. That keeps the value uncached, the same as the property getter did.

The composables in this feature now use the names state and onAction. The header's close button now emits BuilderEvent.CloseDialog instead of BackActionClick, so I am renaming the arguments at both setContent call sites. The header lambda dismisses on any action, and it can only ever emit CloseDialog. The content lambda still branches on CloseDialog and forwards every other event to viewModel.onEvent. A test should check two things. Tapping the header close button dismisses the sheet. A content action other than CloseDialog reaches the view model and does not dismiss the dialog.